Intent flags across the codebase are written as the bare number 268435456, sometimes with a comment explaining that it means "new task". This makes intent setup hard to read and review. Every such site should use the named Android constant instead, with no change in behaviour.

In OsUtil, two places use the raw flag value. The first is the intent built from Intent.parseUri, which passes it to setFlags. The second is the retry inside the catch after a failed startActivity, which passes it to addFlags. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with the constant compiles to the same value, so runtime behaviour stays identical. I keep setFlags versus addFlags exactly as each call site has it, because swapping them would change whether other flags survive.

The same literal appears in many other classes, for example ClickActionHandler, MultiClickListener, KidZoneActivity and FunctionSelectActivity, so I replace it everywhere. Comments that only existed to decode the number become redundant, and I trim all but one of them. Comments that explain why the flag is needed stay. Tests can't tell a constant from its literal, so a compile and a check that the flag values are unchanged are probably enough.